Syncing calendar days to the server goes through code that has grown duplicated. The background sync worker reads the locally deleted days and the still-active days through two separate query wrappers that do the same job with different queries. It also sends the "days.updateList" request through a different API method than the mark-menstruation screen uses for the same endpoint. I want one shared way to read sync-day rows and one API entry point for updating days. Both places that push days should then post the same request the same way, and a later fix to either path reaches both.

Right now the worker acquires a query for `delete = 1` and wraps it in `DeletedSyncDaysCallable` to collect the ids of locally removed days. Inside the next step it acquires a query for `delete = 0` and wraps that in `ActiveSyncDaysCallable`. The results feed an `UpdateDays` built from the stored user's device id and hash, and it goes out through `repo.api.request("days.updateList", ...)`. Both callables take the same arguments, the sync-day DAO and a `RoomSQLiteQuery`, and the query alone decides which rows come back. So the two classes are probably the same row-to-entity mapping under two names. I want one sync-day callable that takes the query and is used for both reads. Keeping two classes and folding one into the other is the obvious alternative, but it would still leave two names for one behaviour.

On the network side, the mark-menstruation path calls `updateDays` and the worker calls `request` for the same "days.updateList" operation with the same `UpdateDays` body. I am giving both callers a single, clearly named method on the API service. The service interface is also moving its calls to Rx `Single`. I still need to check that the new method's return type fits the `flatMap` chain in the worker.

The ordering must not change. The active-days query is still acquired inside the first `flatMap`, so `deleteIds` is filled before the request is built. The shared callable has to map rows the same way whatever their delete flag is, and it should release its query as each old one did. That still needs a look. The old callable classes and the old API method names must go, and any other callers need updating. A test should pin down that one sync run issues exactly one "days.updateList" call, with the deleted rows' ids and the active rows' days.